The XMLStreamWriter that records events misbehaves in several common sequences. A comment or processing instruction written right after writeStartElement is recorded before the pending start tag, so the order of the recorded events is wrong. Flushing before any element has been started tries to write an empty start tag. Writing an attribute with no namespace fails with "namespace not defined". A namespace set through setDefaultNamespace cannot be resolved later. The recorded stream should match what callers wrote, in order.

The writer keeps the current start tag in a holder and writes it out lazily. Its flush method only guards against a second flush through isFlushed. That means a holder that never received a localName, for example when a flush happens before the first element, would still try to emit a start element. Adding a null check on localName makes such a flush do nothing. writeComment and writeProcessingInstruction append their events straight to the event store without calling flushStartElement. The pending start tag therefore lands after the comment or PI. Calling flushStartElement first in both fixes the order, as the other write calls probably already do.

For attributes, a null namespaceURI becomes EMPTY_NAMESPACE_URI. getPrefix is then asked about the empty namespace, and it probably returns null because nothing binds it, so the code throws. I map an empty URI straight to EMPTY_NAMESPACE_PREFIX instead of registering the empty namespace in nsContext, which would mix into real bindings. setDefaultNamespace only stores defaultNamespace. I also register it in nsContext under the empty prefix through createEventStoreNamespace, so later lookups resolve it.

Tests should check four things:
- A comment or PI written after a start element is recorded after that start element.
- Flushing with no element open writes nothing.
- A no-namespace attribute is recorded without an exception.
- After setDefaultNamespace, getPrefix for that URI returns the empty prefix.